The lock screen's first-run hints have nowhere to be stored. These are the customize-topics tool tip, the badge on the swipe icon, and the red dot on the kebab menu, so once seen they come back after a restart. The notification-permission setting can only be read once; nothing can watch it for changes. The wanted outcome is that these hints stay dismissed for good, and that screens update live when notification permission changes.

Right now CacheSettingsPreferencesDataSource stores the notification-permission flag as a plain boolean. It has a getter, a setter and a reset, and there is no way to observe it. The repository above it is gaining methods that mark the tool tip shown, mark the swipe-icon badge seen, toggle the kebab red dot, and observe notification permission. Those methods need backing storage here. I am keeping it all in the same SharedPreferences instance with new keys next to the existing ones, rather than starting a separate store. That keeps one place to clear when every setting is dropped. For observing, there is already a booleanFlow helper keyed on a preference name, so I pass it KEY_NOTIFICATION_PERMISSION_GRANTED and the existing getter instead of writing a new listener.

The tool tip and swipe badge are one-way: their setters only ever write true. The kebab red dot takes a value because the repository can turn it back on. I am not adding readers for the three new keys yet; whoever reads them will need to pick a default for keys that were never written. A test should check three things. The flow emits the current value and then a new one after setNotificationPermissionGranted. It should also emit after resetNotificationPermissionGranted, which probably falls back to the getter's default. Finally, each new setter writes to its own key.